The composable lambdas in the achievement screen, and the shared UI code around them, use types whose names are unclear: the composer parameter, the composer implementation that the lambdas cast to, and the function-reference wrapper around remembered callbacks. Reading or reviewing the skip/compose logic means remembering what each opaque name stands for. I want these types to have descriptive names everywhere they are used, including the sizing-modifier and list-helper holders the screens touch. Behaviour must stay exactly the same: same casts, same compose/skip decisions, same callbacks.

In AchievementScreenLambda both branches take obj2 as an o91, cast it to oo2, and call S with intValue & 1 and a changed flag. That flag is false only when (intValue & 0x11) equals 16. If S says to compose, the first branch builds LeaderboardScreen from the state's leaderboard and compare values, and the second builds ShowHeroWithRefresh. The remembered callback is cast through oe3 to vm2 or tm2. Otherwise V is called. The logic is fine. The trouble is that o91, oo2 and oe3 say nothing about their roles: composer interface, composer implementation, and function reference.

I am renaming the types, not wrapping or aliasing them. Java has no type aliases, and an adapter layer would add runtime indirection to every composable for no gain. So o91 becomes ComposerParam, oo2 becomes ComposerLink, and oe3 becomes KFunctionRef. In other files the same pass turns oy5 into SizingModifiers and p67 into ListFactories. I am keeping the single-letter method names such as S, V, i, g, e, c0, l0 and q for now. Renaming those too would make the change much larger and mix two concerns, so the call sites keep their exact shape.

A rename only works if it is complete. Every declaration and cast that uses these types has to move together: ContentScreenKt's searchTypeLabel, ContentItemsSection, CharacterNotFound and Heading signatures; TrophyFrameSection; AuthOverlayContent. Probably more files that still need a look. Any missed reference means a compile error, which is the easy case. A reflective or string-based reference would only fail at runtime, so I should search for the old names as plain text as well. The cast chain (vm2) (KFunctionRef) o has to keep the same order, so a wrong object still fails at the same point with ClassCastException.

The main check is that the build compiles with no remaining references to the old names. Beyond that, a test should confirm that composition behaviour is unchanged. With changed flags of 16 the body is skipped and V is called, while 0, 1 and 17 compose. The leaderboard and hero content should render with the same callbacks firing.